The local conversation mapping still targets the old app-level domain model for conversations. The app is moving to a shared conversation model with numeric recipient ids and extra per-thread state: quarantined, marked-unread and private flags, and a chosen theme. Until the database mapping follows, conversations read from storage lack this state and cannot be turned into the shared model. Saving and loading a conversation should now keep all of it intact.

Right now `ConversationEntity.toDomain()` and `Conversation.toEntity()` map to the domain `Conversation`. The entity stores recipients as a comma-joined string. `toDomain` splits it, drops blank pieces and keeps the ids as strings with any surrounding spaces. The shared `Conversation` wants `List<Long>` for `recipientIds`. So after dropping blanks I trim each piece and call `toLong()`. The doc comment then has to describe numeric results, and it can no longer say that spaces are kept. A piece that is not numeric will now throw instead of passing through. A test should pin down that "", "1,,2" and " 1 , 2 " give [], [1, 2] and [1, 2]. Whether stored rows can hold anything non-numeric still needs a look.

Both directions must carry `isQuarantined`, `isMarkedUnread`, `isPrivate` and `themeId`, so a round trip through `toEntity` and `toDomain` keeps them. A test should check this. The entity probably needs matching columns and a schema migration. I also need to check how `toEntity` turns the `Long` ids back into the joined string. Drafts live in their own DAO, not on the conversation row, so `toDomain` sets `draftText` to null rather than inventing a column; the repository can fill it in from drafts if it needs to. The repository interface and its implementation also have to import the shared type instead of the old domain one.